The user screens have no test showing that the new-user form rejects bad input. Nothing today confirms that saving with an empty last name or a malformed e-mail address (such as "eve@") brings up the matching message and leaves the server untouched. We want that behaviour pinned down, so that a regression cannot quietly create a half-filled or unreachable user.

The existing tests in UserScreensTest go through UserActivity and check assigned devices after a save. None of them covers the refusal path of UserDetailFragment2's save action. I want a test that opens UserActivity as a fresh account, presses the floating button to get a new-user detail fragment, fills in a first name, and leaves the last name empty. It then triggers save through onOptionsItemSelected with a RoboMenuItem for menuItemSave and waits until the decor view shows the text of dialog_msg_last_name_missing. I match on the string resource rather than a hard-coded message, so a wording change won't break the test.

The second half of the test supplies a last name and an e-mail of "eve@", saves again, and waits for dialog_msg_invalid_email. This checks that the two problems are reported one after the other. The key assertion comes last: UserService.getUsers() returns an empty list. That proves neither attempt reached the service. I'm not changing the production code here; this is coverage of behaviour that probably already exists, and it sits alongside similar new coverage in the sites tests.